In ShUserFieldProperties, the lookups that turn a field ID into a column name or a comparable value switch on bare integers from 0 to 24. Nothing in those switches ties a number to a field, so a reader has to count, and if the field numbering ever shifts, these switches drift out of step without any warning. ShStyleGroup, StateName, ShBlobData, ShGeneralAuditTrail and ShAppSettings have the same problem. I want each case labelled by the field it stands for, with exactly the same ID-to-name and ID-to-value behaviour as today.

Today getColumnNameByFieldId in ShUserFieldProperties maps 0 to "shUserFieldProperties", 1 to "id", and so on through 24 to "graphicLocationFlag". Any other ID throws NoSuchFieldException. The companion value lookup handles 1 through 24 and builds a fresh Integer, Double, String or ComparableBoolean from the matching getter. It has no case 0, so ID 0 falls to the default and throws. The comment above the fieldName case notes that the getter turns a null string column into "", so sorting never meets null. The numbers themselves carry no meaning. The only way to know that 14 is ratingUnits is to read the name switch next to it.

The risk is that the numbering lives in two places. The class presumably also declares the field IDs somewhere, since sorting and comparison code elsewhere has to pass them in. If someone inserts a column or renumbers one, they must remember to edit both switches by hand, and the compiler will not help. Using the named field-ID constants, such as Id_FIELD_ID, ShConfigurationId_FIELD_ID through GraphicLocationFlag_FIELD_ID, plus ShUserFieldProperties_FIELD_ID for the record name at 0, makes each case say what it is. It also leaves a single place to change a number.

Java only accepts compile-time constants as case labels. Each of these has to be a static final int initialised with a constant expression, visible in this class either by declaration or by inheritance. I still need to check that every name exists with exactly the spelling used. I also need to check that each carries the value its old literal had: 0 for the record name, 1 for id, up to 24 for graphicLocationFlag. If two constants share a value, the compiler rejects the duplicate label, which is a useful check. It will not catch a value that is in range but assigned to the wrong field. I will compare those values by eye against the old literals.

I am not changing the switch bodies. The boxing style stays, the ComparableBoolean wrapping stays, the null-handling comment stays, and ID 0 still fails in the value lookup. I could have replaced the switches with an array or a map indexed by ID. That would change the failure mode for unknown IDs and mix a structural change into what should be pure relabelling. Keeping the switch keeps the NoSuchFieldException default exactly as it is.

The same relabelling applies to the other persistent classes that share this pattern. ShStyleGroup, StateName, ShBlobData, ShAppSettings and ShGeneralAuditTrail get the same treatment, each with its own constants, such as StateName_a_FIELD_ID or CfDivisionId_FIELD_ID. In ShGeneralAuditTrail the old "// 1 : id" style trailing comments can stay as they are, since they still describe the number. In every class I need to confirm the constants line up with the former literals. There are probably more such classes beyond these, and they are worth a look for consistency.

A test should check that both lookups give the same results as before for every ID. For each ID from 0 to 24, getColumnNameByFieldId on ShUserFieldProperties should return the expected name. An ID of 25 and a negative ID should still throw NoSuchFieldException. On a populated instance, the value lookup should return the right type and value for each ID from 1 to 24, with string fields yielding "" when the column is null. ID 0 should still throw. A loop over the constants that checks each one's name lookup against its intended column would catch any mislabelled value.